Logging in with Briveno stalls or slows down: after the OAuth user is stored, the login step also makes a blocking network call to fetch the user's score. The score fetch should not hold up or be part of login. The menu already fetches the score itself.

Right now the login completion handler writes the user id, userid and nickname into Users. It then calls taskGetUserScore, which makes a synchronous NetworkManager.getUserScore request and writes the score into Users when reqsuccess is true. Only after that does it replace the Oauth row. Each extra round trip makes login slower, and failures are only printed and ignored. The method's own comment says that when the fetch fails the score stays empty and the menu fetches it again once it receives the broadcast. So the score fetch here is redundant with that path.

I'll drop the call and the taskGetUserScore method, and leave the deletUserOauth and addUserOauth ordering as it is. I'll also check for imports of HashMap, ClientProtocolException, IOException and JSONException that are now unused. A test should confirm that login stores the user and the Oauth row without calling getUserScore, and that the menu still shows the score once the broadcast arrives.